The personal center page's success tasks, such as the one that fills the pictures tab, read and change the view's state through static members with one-letter names like g, c, q, s, t, u, j, f and k. Several letters also mean different things depending on their arguments. These tasks cannot be read or reviewed without tracing every letter back to the view, and mix-ups between tabs are easy to make. I want these accessors, and the list and pull fields, to have names that say what they hold. Behaviour must not change at all.

The pictures-tab success task dismisses the dialog and records the response as the tab's last page. It then follows one of three paths. If the current page is above 1, it appends every picture of every post to the stored list. If a refresh is pending and an adapter exists, it clears the list first and then refills it. Otherwise it fills the list without clearing and builds a new PersonalCenterGridAdapter, which it sets on the list view. In every path the pictures are paired into rows, stored, and handed to the adapter. At the end, the list or the empty view is shown depending on whether any raw pictures remain. All of this is done through calls like WeShopPersonalCenterView.s(view) and t(view), so the logic is only readable with the view open alongside.

The real trap is that the letters are overloaded by signature. In this task, c takes a response in one call and the paired row list in another. a takes a boolean for the refresh flag in one call and a new adapter in another. Across the sibling tasks the same letter means something else again. In the follows task d sets the fans count, in the fans task d reads the fans page, and here d pairs pictures into rows. So I can't rename by letter with a search-and-replace. Each overload has to be resolved by its parameter types and given its own name: setPicturesLast and setPictureRows, setRefreshing and setPicturesAdapter, setFansCount, getFansPage and pairRows. The compiler helps, because any call left on a stale letter name will fail to resolve once the view's methods are renamed.

I'm doing this as one coordinated rename across the view and all the tasks that use it, rather than wrapping the letters in new delegating methods. Keeping both names would leave two ways to reach the same state, and the confusing ones would still be there. The view's private fields are already being renamed from kid2/kid3/kid4 to pictures, follows and fans. The accessor names should match those fields, so that getPictures, getPictureRows and getPicturesAdapter plainly map to the pictures, pictureRows and picturesAdapter fields. PageList.a becomes lastPageShown and Pull.a becomes distance. The class comment that talks about "one-letter members" changes to describe static accessors. The adapter's own field d is a member of the adapter class, and I leave it alone for now.

Beyond this file, the follows and fans tasks need the same treatment, as do the view's scroll listener and its touch handling, which read lastPageShown and write distance. The other tasks that aren't in front of me still need a look for any remaining letter calls, especially the goods tab and the header tasks. Anything reflective or string-based that names these members would not be caught by the compiler, so that also deserves a search.

Edge cases are about keeping behaviour identical. The refresh branch must still clear the pictures before refilling and still reset the refresh flag to false. The first-load branch must still add without clearing and must still create and attach a fresh adapter. The visibility check must keep using the raw picture count rather than the row count, and keep the same visibility values for the list and the empty view.

A test should drive each of the three branches. For a page above 1, the pictures should be appended to the existing ones. For a refresh with an adapter present, the old pictures should be gone and the flag should be cleared afterwards. On first load, an adapter should be set on the list. The test should also check that an empty response shows the empty view and hides the list. The same checks on the follows and fans tasks would guard against an overload being wired to the wrong new name.